Three level lookups in WeatherUtil (the level word, the level colour and the detail text) each repeat the same inline clamp against their own array length. The doc comment promises one rule: levels 0 to 5, with out-of-range values clamped. I want that rule to live in one place, so the three lookups cannot drift apart and the documented range is stated once in code.

Today levelResId, levelColorRes and describe each build a six-entry array and index it with Math.max(0, Math.min(array.length - 1, level)). The behaviour matches across all three, but only by copy-paste. The rule the doc comment states, 0 (good) to 5 (severe) with clamping, is never written down as such. I'll pull the clamp into one private static helper that bounds a level to 0..5 and have all three lookups call it.

I'm choosing to clamp to the documented maximum of 5 rather than keep using each array's length. The six-level scale is the contract, and the arrays just follow it. The trade-off is that a future array that isn't six long would no longer adjust itself. That is acceptable while all three stay six entries, but it is worth a check if a level is ever added. The float value parameter in describe stays untouched. For tests, levels -1, 0, 5 and 6 should map to the first, first, last and last entries in each of the three methods, and 2 should map to the mild entry, so behaviour matches the current code.